The sprite in the game screen's top-left corner pauses and resumes play, but the shared asset field that holds it is named as if it were a sound switch. The screen also has a separate sprite that really does gate the fire sound, so anyone reading the pause handling, the intro and game-over code, or the tests has to work out which "sound" thing is which. I'd like the pause control's name to say what it does, with no change to how the game looks or behaves, and with the tests that inspect this control still passing.

Today Assets holds a public static Sprite called soundToggle. It is built from Assets.toggleImage, with the image width halved, so it has two frames. The game screen treats it purely as a pause control. It shows frame 1 while play runs and frame 0 while paused. In pointerReleased, a tap whose x lies strictly between the sprite's left edge and its right edge, and whose y is no greater than its height, flips the frame. Frame 1 becomes frame 0 and sets menuPaused and clears canShoot. Frame 0 does the reverse and also resets selectedOption to 1. The same sprite is hidden during the ready intro and shown again once frameTimer passes 25. It is forced to frame 0 when the link or more-games banner is tapped and in openLink, forced to frame 1 during the game-over sequence, and painted only while isGameOver is false. Apart from the sound.stop(1) call in the pause-paint path, nothing in that code touches audio.

The trouble is the name alone. A few lines away, the screen builds soundSprite from soundImage, and that sprite really does decide whether the fire sound plays. With two "sound" sprites side by side, it is easy to wire a mute behaviour to the pause control or the other way round. The comment next to the construction already has to explain that soundToggle means running versus paused.

I'll rename the field to pauseToggle and update every use in the screen, including the construction comment. I'm leaving it as a public static field on Assets rather than moving it into the screen class. The tests read Assets.<field>.getFrame() and isVisible() directly. Assets also owns toggleImage and loads it in its static block, so keeping the sprite beside its image keeps the change to a name only. I'm not renaming toggleImage: "toggle" is neutral and doesn't clash with anything.

The edge cases are about leaving behaviour alone. The hit test for the pause tap, the "pointerX greater than the sprite's x plus width" test that sends taps to openLink, and the frame assignments in the intro, game-over, pause-paint and link paths must keep exactly the same conditions and values. Only the receiver's name changes. I also need to search the whole project for any other reader of Assets.soundToggle, such as another screen or the midlet's pause hooks, since a missed one would stop the build. I'll check whether hideNotify or similar callbacks go through the field or only set menuPaused.

Two tests touch the field and must follow the rename. PlayTest taps at (2, 2) and expects menuPaused true with frame 0. It taps again, advances a frame, and expects menuPaused false with frame 1. StartTest expects the sprite to be invisible during the ready image and at frame 1 after 30 frames. StartTest also has a pixel constant named SOUND that it checks near the right edge. That refers to what is drawn there, not to this field, so I'll leave it.

What the tests should pin down stays as it is: the pause control is hidden during the intro, shows the running frame once play starts, and toggles frame and menuPaused together on each tap in its area. hideNotify should still leave the game paused. If those assertions pass against pauseToggle unchanged, the rename has kept behaviour intact.